The stock K-line screen still holds its candle data and its overlay ("mask") data as lists of the old `KLineItem` type from the bare `model` package. The rest of the app's models live under `app.model`, next to `Profile` and `SettingsGroup`, which this screen already uses. The K-line screen should hold its data in the `app.model` `Metrics` type that the quote responses deliver. The goal is that it builds against the current response API and keeps its current behaviour: the main series, the overlay series, the history paging, and the "more data available" flags should all work as they do now.

Today the fragment keeps two series. `mKLineDataList` holds the stock's K-line and `mMaskKLineDataList` holds the overlay. It sizes each request with `getWantNum`, which returns the default when the list is null or empty. In the default-mode response handlers it reads `response.getQuoteList()` into a local `List<KLineItem>`. Each handler clears its "has more" flag when the reply is null or short. The main series compares against `wantNum`, and the overlay compares against a fixed 100.

The need is a type mismatch. The quote response's list is expected to carry `app.model.Metrics`, probably because that model now backs the candle data. A fragment that still declares `KLineItem` no longer agrees with what `getQuoteList()` hands back. The smallest correct fix is to retype everything in the fragment: both fields, the `getWantNum` parameter and the two locals in the handlers. The `model.KLineItem` import is replaced with `app.model.Metrics`. I considered converting `Metrics` back into `KLineItem` at the response boundary. That would keep two parallel models alive and add a per-item copy on every page of history, so I prefer to retype.

No logic changes. The null and empty guard in `getWantNum` stays the same, and so do the short-reply checks against `wantNum` and 100 that drive `mHasMoreKLineData` and `mHasMoreMaskKLineData`. What needs care is everything that receives these lists afterwards. The chart views, the index calculations fed from `mIndexDataMap` and any helper reading item fields from the series probably still take `KLineItem`. Each of those needs a look and the same retyping, and any field or getter names that differ on `Metrics` need adjusting. Otherwise the fragment compiles but its callers do not.

A test should load the K-line for a stock and check that the first page renders. Then it should page back through history until a reply shorter than `wantNum` arrives, and confirm that no further requests go out. The same should be done for the overlay with a reply under 100 items. An empty or null quote list should leave the screen stable and stop paging.